The "new cell" handler in the scheduler popup menu is hard to follow. The local that holds the schedule's end times for the selected tab is just called `data`, and the counter that ends up as the index of the last used slot is called `len`, though it is not a length once the loop finishes. That counter drives the "Max records reached !" toast and is passed into `SchedulerEditorActivity.buildKeys`, so misreading it is easy and costly. Related scheduler callbacks and the editor adapter have the same vague naming. I want these locals renamed so the code says what it means, with behaviour left exactly as it is.

When the new-cell item is tapped, the handler picks the `end` array from the home, workweek, office or custom schedule, depending on `schedulerType`, for `selectedTab`. For any other type it falls back to `new int[5]`, and it stores the result in `data`. If the first end time is non-zero, it sets `len` to the array length and walks backwards, decrementing `len` on each step. It stops at the first non-zero entry and records `newTime` from it unless that entry is 1440. If `len` equals 4 it shows the max-records toast. If `newTime` is 1440 it quietly returns. Otherwise `len` goes into `buildKeys` and `newTime` seeds the values list. So `len` actually holds the index of the last used slot, or -1 when the first end time is zero, and the name hides that.

I'm only renaming: `data` becomes `endTimes` and `len` becomes `lastUsedSlot`. I'm not restructuring the loop into a helper, and I'm not merging the four-way branch, even though the repetition invites it. Keeping the control flow untouched means the pre-decrement, the 1440 checks and the `== 4` bound behave exactly as before, and the change can be reviewed at a glance. The existing comment "find the last used slot" now matches the variable name.

Other files in the same sweep get similar renames. The editor adapter's views become `modeButton`, `startTimeView` and `stopTimeView`, and the callbacks' `refresher`/`name`/`devices` become `dialog`/`key`/`keys`. `SchedulerFlowChartCallback` also gets the typed `List<String>`, which drops a cast. Anything that reads those public fields by their old names still needs a look. A test should pin down that the result is unchanged: the -1 path when the first end time is zero, the toast path at slot 4, the silent return when the last end time is 1440, and the key index passed to `buildKeys`.